The feedback radio listener still reads views from the rating/feedback binding under old IDs: llAddFeedback, rlRating and llFeedbackContainer. The layout it binds to now uses different names, so the listener no longer compiles. The poor/average comment flow and the post-submit hiding of the feedback row should work again against the current layout.

In onCheckedChanged, FeedbackRadioListener gets three views through the binding. The comment box wrapper comes from llAddFeedback and the rating row from rlRating. After a successful submission, when the success toast shows, it also hides llFeedbackContainer. The document viewer is being rebuilt around new layout bindings, and these generated properties are probably gone. Their counterparts appear to be llComment, rgRating and llPlayStore. I still need to confirm these names in the binding layout.

I will keep the local names llAddFeedback and rlRating so the rest of the method is unchanged. Only their sources change. Renaming the locals would spread edits for no gain. I need to check that rgRating is a view that can be hidden as the old row was, even though it is now the radio group itself. I also need to check that llPlayStore is the whole block that should disappear after submitting. A test should pick Poor and then Average, check the comment box opens and the rating row hides each time, and check the block is gone after a successful submit.